Every hand-written data binding class in the app repeats the same dirty-flag bookkeeping. Each one has its own flags field and its own copies of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and each setter locks, sets a bit, notifies and requests a rebind. This duplication is error-prone and noisy. The aim is for each binding to keep only its view IDs and setters, with no change in behaviour.

Right now FragmentSubmitPreviewBinding has its own mDirtyFlags field, which starts at -1. Its invalidateAll sets the flags to 2, one bit past its single variable, and then calls requestRebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false. executeBindings only clears the flags. setViewModel stores the field, ORs in bit 1 under a lock, calls notifyPropertyChanged(BR.viewModel) and calls super.requestRebind(). The other bindings have the same shape, and those with two variables use 4 for invalidateAll and bits 1 and 2.

I'm moving all of that into the shared base as a single helper, markChanged(bit, brId), which sets the bit, notifies and requests a rebind. Each setter becomes one call to it. The awkward part is invalidateAll, because its "all" value differs per class (2 versus 4). The base needs to work that out, probably from the highest bit marked or from a count of variables, and I still need to check how it does this. setVariable and the VIEW_IDS tables stay as they are. Tests should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that each setter sets them again and notifies with the right BR id.